In the shared test helper, waitFor spells out java.time.Instant, java.util.concurrent.CountDownLatch and TimeUnit by their fully qualified names inline. This makes a small polling loop hard to read. Tidy it to use ordinary imports. Behaviour must stay the same.

waitFor in AppTestSupport polls a BooleanSupplier against a real-time deadline 10_000 ms from now. On each pass it idles the paused main looper through shadowOf, sleeps for 10 ms by awaiting a fresh CountDownLatch that nobody counts down, and then checks the condition again. Every type it uses beyond the looper and the BooleanSupplier is written as a fully qualified name inside the method, which clutters the lines. That is probably because these names were dropped in without touching the imports. The fix is just to import Instant, CountDownLatch and TimeUnit next to the existing BooleanSupplier import and use the short names.

I keep the latch-based sleep rather than switching to Thread.sleep. The goal is readability, not changing how the wait works. The deadline, the poll interval and the final unmet-condition handling all stay as they are. I should check that none of these new simple names clash with other types already imported in the file. No new test is needed, and the existing tests that call waitFor should pass unchanged.